In the command executors of this nickname plugin, the local variable that holds the casting sender is named `Player`, which is the same as the Bukkit type. This makes the code confusing to read. The variable should follow Java lower-camel naming. Command behaviour and messages must not change.

In CommandHelp, onCommand casts the sender into a local named `Player`. The name is the same as the type. Every later `Player.sendMessage(...)` then reads like a static call on the class, when it is really an instance call on the cast sender. The code compiles, but a reader has to work out which meaning is meant. CommandDnick and CommandNick use the same pattern, and CommandNick's `main` takes `String[] Args`. I want one consistent convention across the files, so I rename the local to `player` in all three and the parameter to `args`, not just here.

This is a pure rename, so nothing observable should change. The four help lines keep their exact text and AQUA colour. The non-Player sender path still returns false. The null-prone `getString(...).replace` calls in the other executors keep their current behaviour. A test only needs to confirm the output is unchanged: running /nicknames as a player still sends those four messages and returns true.